The chord panel casts the producer's generator to TcsGenerator every time it touches it: to build the "Stepper:" label, to read and write the "Modulate by heaviest only" and "Same-Bar-Exclusive" flags, and in getStepperLabel and getChordState. The same pattern of casts on tcs, the session, and themes lists repeats in several menu actions and in Workbench. The casts clutter the code and push type mistakes to runtime as ClassCastException. I want this code to rely on declared types, so wrong types are caught at compile time and the panel behaves exactly as it does now.

Right now every place in this panel that needs chord state goes through session.getSession2().producer.producer.tcs and casts the result to TcsGenerator before calling getLabel() or touching modulateByHeaviestOnly and sameBarGroupExclusiveStrike. That happens in both panel-building paths (the one at the top of the class and the one that sets the "Chord sequence" titled border), in the action handler for heaviestOnlyCheck and sameBarExclusiveCheck, and in the two small helpers getStepperLabel and getChordState. The comments say it plainly: a generator of any other type makes the cast throw while the panel is built.

The cast exists only because the static type of tcs is wider than what the code actually uses. The related edits elsewhere take the same step. The menu actions stop casting getSession() to Workbench and getOrchestra().tcs to TcsGenerator. PlayAction stops casting to Session, SortTunesAction stops casting to SessionSettings, and Workbench drops its (List<Tune>) and (Collection<ThemeTarget>) casts on loops and its TcsGenerator cast on producer.producer.tcs. That only compiles if the declarations along these chains already give the precise types. So the field or generic parameter behind tcs probably resolves to TcsGenerator now, and that still needs a look before I rely on it here.

I am dropping the casts at the use sites, not adding some typed accessor or keeping the casts as harmless redundancy. Redundant casts hide the real type from the reader and produce warnings. They also keep a runtime failure mode that the compiler can now rule out. A new accessor would duplicate what the declaration already says. getChordState already returns TcsGenerator, so returning the field directly is the natural form. In a few expressions the parentheses that wrapped the cast remain, for example around the chain before .modulateByHeaviestOnly. They are syntactically harmless, and I'll leave them alone to keep the edit minimal.

Behaviour should not change at all when the generator really is a TcsGenerator. The label text, the initial checkbox selection, and the setModified(true) call after a toggle all read and write the same fields as before. The only difference is that a non-TcsGenerator can no longer reach this code at runtime. With the narrower declared type it would be rejected at compile time instead. The comments in this file still describe a ClassCastException from the cast. Once the casts are gone they probably no longer match the code, and they deserve a second look, though that is wording rather than behaviour.

Every site that still casts tcs, the session, or themes lists has to follow in the same pass, or the build will keep emitting warnings about unnecessary casts. Any code that assigns tcs, or implements the producer generically, has to be checked for consistency with the narrowed type. Raw-typed loops like the Iterator over modulationIntervals in Workbench keep their own casts, and they are out of scope here.

A test should build the panel with a session whose producer holds a TcsGenerator and check three things. The "Stepper:" label shows getLabel(). The two checkboxes start from modulateByHeaviestOnly and sameBarGroupExclusiveStrike. Toggling each one writes the new value back and marks the session modified. getStepperLabel and getChordState should return the generator's label and the generator itself. Beyond that, a clean compile with no cast warnings is the real guard.